When a push report finishes successfully, the stored push message id is always cleared. If a newer push message arrived and its id was stored while the report was in flight, that newer id gets wiped and is never reported. The clear should only drop the id that was actually reported.

Right now the onSuccess callback of the push report parses the response into a BaseBean. If checkSuccess() passes, it sets pushMsgId to "" and calls storePushMsgId(""). The request is asynchronous, so a new message can come in between sending and the callback. Then storePushMsgId probably writes the newer id into pushMsgId and storage. The unconditional clear erases it. The guard against looping still holds, because uploadPushRecord returns at once on an empty id.

The fix is to clear only when the msgId sent in the request, read from param, still equals the current pushMsgId. Otherwise the newer id stays, and its own upload handles it. I still need to check that param always carries a non-null "msgId" at this point, or the equals call fails. I also update the comment. A test should report id A, set id B before the success arrives, and assert B is kept. It should also assert that A is cleared when nothing newer came in.